The city picker screen has two problems. In the alphabetical list, each city's section header shows its whole pinyin in upper case, not its first letter, so cities are not grouped under single letters. After a location attempt finishes, the "locating" row is assumed to be the first list item. If it is not, the wrong row is updated and the location status looks stuck. Both should work correctly.

When a city has no decoration tag, the grouping code builds one from getCityPinYin().toUpperCase(). That gives the full pinyin string, so every city ends up under its own header, not grouped by initial letter. The nearby comment says cities without pinyin go under "#", so the intent is clearly a one-character key. I'll take substring(0, 1) before upper-casing. The enclosing isEmpty check on the pinyin makes index 0 valid.

The location-result handler casts mAdapter.getItem(0) to City and changes it. This relies on the location row sitting at position 0, which probably breaks once the list is filtered or reordered. The activity already holds mSearchCity as that row. I'll set the location city, the "重新定位" text, and the locationing flag directly on mSearchCity. Then I'll look up its real index with getData().indexOf and call notifyItemChanged only when the index isn't -1. That way an absent row doesn't cause a bad refresh. I still need to check where mSearchCity gets inserted into the adapter data.

A test should check single-letter headers. It should also check that the location row refreshes when it isn't first, and that nothing crashes when it's absent.